The open land update dialog no longer builds against the reworked shared helpers for spinner data, spinner adapters and alerts. It should compile again and behave as before: the ownership spinner shows a prompt entry and no "Other" entry, and a successful save shows a non-cancelable message alert.

In `UpdateOpenLandFragment` the land ownership list goes through `setPromptAndOther` with `prompt = true` and `isShowOther = false`. The result is handed to `setAdapterData` with `defaultIndex = null` and `others = true`. After a successful save the fragment calls `getBaseActivity().showAlert` with `isCancelable = false` and `isSuccess = true`. The shared helpers now take different named parameters, and the alert probably no longer has an `isSuccess` flag, much as `SaveDataObserver` now calls `survey.showAlert` with only a title and a message. Named arguments that no longer match are compile errors, so every call site has to follow.

I map each call to the new names: `showPrompt = true` and `showOthers = false`, then `selectedValue = null` and `showPropmt = true`. The spelling of that last name is unclear, but it is the name the helper declares, so I use it as is. I drop `isSuccess` and keep `isCancelable = false`. Other fragments that call these helpers probably need the same edits. A test should check that the ownership spinner starts with a prompt entry, has no "Other" entry, and starts with nothing selected, and that the success alert shows the server message and cannot be dismissed by cancelling.